The QR scanner screen still uses the old activity/router API: it reaches the global navigator through a getter, and it leaves the screen after the camera-permission dialog through `exit()`. It should move to the current base activity and router contract so it keeps compiling and closes as intended.

`QrScannerActivity` builds its `QrScannerRouter` with `getGlobalNavigator()` and calls `router.exit()` in two places. The first is when the user cancels the permission dialog. The second is after it opens the app settings screen from the dialog. The shared `BaseActivity` and router interfaces are probably being reworked in other files. Other activities' generated injectors now set the navigator through a field-style injection, so the getter and `exit()` likely no longer exist in the form this screen expects.

I pass the `globalNavigator` property instead of calling the getter, and switch both dismissal paths to `router.finish()` so the activity closes. I don't add a local wrapper to keep the old names, because that would fork the contract. I still need to check that `finish()` closes the activity rather than popping one fragment, and that `dialog.dismiss()` after finishing stays harmless. A test should confirm that both dialog buttons end the activity and that the settings intent is still launched first.